Several names in the XML editor code are wrong or misleading, and that makes it harder to read and maintain. Tag's accessor is misspelled getAtttrs, and XMLAdapter's constructor calls its vector "history" when it holds keywords. We want clear, correctly spelled names with no change in behaviour.

In XMLAdapter, the constructor takes a Vector named history and passes it to the AutoCompleteAdapter super constructor. The call site in SimpleTransformFrame builds that vector from the configured tag names, so it is a keyword list for completion, not a history. I am renaming the parameter to keywords. The popup code calls t.getAtttrs(), the misspelled accessor on Tag. Tag gets renamed to getAttrs, so this call has to change at the same time or the class will not compile.

I am keeping this to renames only, with no change in logic. I am going through the related classes the same way: AdapterNode.child's parameter, the locals in minIgnoreNegativeOnes and SimpleTransformFrame, and both notifyAdapters methods. The two methods should use matching parameter names that line up with insertString. Any other callers of getAtttrs still need a search so nothing fails to compile. The current tests should pass unchanged. It is worth confirming that the attribute popup still appears for a known tag.